Playing a TTS audio URL through TtsViewUtil is unreliable. The player is set up wrongly: it is started before it is ready, and it can throw or never play. stop() leaks a player that is not playing. A failed load leaves the speaker icon animating with isFinished never set. The play method also requires a non-null view. Playback should start once the audio is ready. Stopping should always free the player. A load failure should reset the icon and mark the play as finished. A null view should be accepted.

Right now the play method builds the player with MediaPlayer.create(speek.getContext(), Uri.parse(url)). That call already sets the data source and prepares the player. It then calls setDataSource(url) again, then prepareAsync(), then start() at once. Setting the source on a player that is already prepared is an invalid state, so this probably throws or misbehaves. Calling start() before async preparation has finished is wrong too. The create call also dereferences speek, so a null view crashes. In stop(), the player is released only when playing is true. A prepared but idle player is never released, and mPlayer keeps pointing at it.

I'll construct a plain new MediaPlayer and call setDataSource(url), so speek's context isn't needed. I'll start playback in an OnPreparedListener after prepareAsync(). I'm not switching to synchronous prepare(), because that would block the caller on network audio. In stop(), I'll release the player whenever it is non-null, call stop() only if playing, and then null mPlayer out so a later stop is a no-op. The javadoc needs updating to say speek may be null.

The IOException branch is currently empty. There I'll log the error, stop the AnimationDrawable and reset the normal loudspeaker icon when speek is non-null and its drawable is an AnimationDrawable, and set isFinished to true so callers don't wait forever. Tests should cover calling play with a null view, calling stop twice, calling stop with an idle player, and playing a bad URL, checking that the icon is reset and isFinished becomes true.